AccessibilityUtils reads its custom accessibility attributes through a `resources.Styleable` holder rather than the app's generated resource class. It should use the module's real styleable declarations, so that the label and hint attributes resolve against the resources actually declared for views.

The helper that installs an accessibility delegate returns early when attrs is null. Otherwise it obtains a TypedArray with `Styleable.Accessibility` and reads the label and hint through `Styleable.Accessibility_label` and `Styleable.Accessibility_hint`. It reads both strings before recycling the array, so the delegate never keeps the TypedArray. `resources.Styleable` is an unclear indirection. The attribute array and indices should come from the generated `com.sap.mdc.loblaw.nativ.R.styleable`, which is where the `Accessibility` declare-styleable lives. I'm swapping the import and the three references and leaving the rest alone.

I still need to check that the R package in that import is the one that actually generates `Accessibility` with `label` and `hint`. I also need to find any other users of `resources.Styleable` before it can go. The null-attrs early return and the read-before-recycle order stay as they are. A test should inflate a view with both attributes set and assert that the node info carries that label and hint. It should also assert that a null attrs leaves any existing delegate in place.